The study-time refresh service's action string, "com.albeto.ycjy.mobile.RefreshStudyTimeService", is copied by hand into every course activity and fragment that starts or stops it. A single typo or rename silently breaks start or stop. All callers should refer to one shared definition.

CourseTabActivity's onResume builds an Intent from the literal "com.albeto.ycjy.mobile.RefreshStudyTimeService" and starts the service when isRefreshStudyTimeServieRestart() is true. The same literal appears in several other course screens, and in CourseContentFragment's stop paths. Nothing ties these copies together or to the service. If one drifts, that startService or stopService call probably matches no service and quietly does nothing, with no compile error.

I'll make RefreshStudyTimeService own a NAME constant and have every caller import the class and build its Intent from it. That gives one place to change and lets the compiler check each reference. I'm staying with action-based intents rather than explicit class intents to keep the behaviour as it is. NAME must equal the existing string, and the manifest's intent-filter action probably still needs to match it; I need to check that. I also need to search for any remaining copies of the literal. A test should check that NAME equals the manifest action and that starting and stopping still reach the service.